The zero-length and animated paths of a content change each spell out the same end-of-change callback, with the guard that only the latest run of a restarted change completes. The two copies can drift apart. The guard should be defined once so both paths behave identically.

Right now the method snapshots the current decorator item into `started`, then picks one of two branches. If the animation has zero duration and no positive offset, it posts a lambda to `flOne` that calls `auxiliaryOnCompleted(behavior, action)` only when `cdi == started`. Otherwise it posts the same lambda from the observable's completion callback. The two lambdas are character-for-character identical, so any later fix to the guard has to be made twice. I'll build one `Runnable` before the branch and post that same instance from both places.

This only works if the comparison still happens when the runnable runs, not when it is built. `cdi` is probably a field that a restart reassigns. The lambda body reads it at call time, so hoisting the runnable doesn't change when the check is made. Tests should pin down three cases: the zero-length change still completes asynchronously on the UI thread, an animated change completes exactly once, and a change restarted before completion only completes for the latest run.